The children's list needs a titled date row: a title with a star when the field is mandatory, then the chosen date or a prompt when none is set. The date or prompt should be a button that opens the picker. A "change" label should follow a set date, and the row should be highlighted when there is an error. Today no such composable exists, so each screen would have to build one. The pickers in this file also no longer fit how `CasingText` takes its alignment and style, or how the view model exposes `pregnancyType`. The file should build against both again.

The file holds `BirthdatePicker`, `DueDatePicker` and `ExpectationPicker`. Each calls `CasingText` with a bare `1` as the third positional argument. The last call also passes its style as `textStyle`. `DueDatePicker` and `ExpectationPicker` read `viewModel.pregnancyType.value`, as if it were a state holder. `CasingText` now probably takes a `TextAlign` in that position and names its style parameter `style`. `pregnancyType` on the view model probably reads as a plain number now. So I pass `TextAlign.Left` where the `1` was, rename `textStyle` to `style`, and read `pregnancyType` directly. The `> 1` check in `DueDatePicker` stays the same. It still picks the due-date title above 1 and the birth-given title at 1 or below. The value handed to `showSortMenu` as `type` is also unchanged in meaning. I should confirm that `TextAlign.Left` gives the same result the old `1` did.

For the children's list row, `ExpectationPicker` already draws a title, a date button that calls `onShowDatePicker`, and a highlighted body text. I could copy that layout into a new composable, but a thin wrapper keeps one layout to maintain. So `DatePickerTitleAction` only maps its parameters onto `ExpectationPicker`:
- The title gets " *" appended when `isMandatory` is true.
- `isDueDate` is false.
- `labelText` is the date, two spaces, then `changeLabel`, or null when there is no date, so the prompt shows.
- `dismiss` becomes `onClick`.
- `show` becomes `onShowDatePicker`.
- `identifier` becomes `tag`.
- `shouldShowError` goes into `isNewItem`.

That last mapping needs a look before I rely on it. In `ExpectationPicker`, `isNewItem` also controls whether the sort menu is enabled when a position is given. This wrapper passes no position, so I need to confirm that the parameter's default is null. Otherwise the row would render a menu instead of a date button.

Edge cases follow from that mapping. A null date must yield a null `labelText`, not the literal "null". A title that already ends in a star gets a second one. The test tag must reach the node, so UI tests can find each row by `identifier`.

A Compose test should pin down four things:
- The mandatory title carries the star and the optional one does not.
- A set date renders with the change label after it, and a missing date shows the prompt.
- Clicking the date button calls `show`.
- The tag is applied.

For the existing pickers, a test should check that `DueDatePicker` switches titles exactly at the `> 1` boundary.